The fragment code is full of redundant noise that lint and the IDE flag. It casts the result of view.findViewById to the target type even though the call already returns that type, and it compares booleans against true or false. This clutters the code and buries real warnings. The code should be cleaned up across the fragments with no change in behaviour.

In PoemContFragment the PullLoadMoreRecyclerView and the FloatingActionButton are fetched with explicit casts on view.findViewById. The background load calls handle_fys_request(page) and compares the result to false. The other fragments (GuoxueFragment, PoemYuanwenFragment, WenkuFragment) have the same casts on TextView, Spinner, ScrollView, LinearLayout and FloatingActionButton lookups, plus checks like isRefer == true and isKuohao == false. With a generic findViewById the target type of the assignment is inferred, so these casts do nothing, and the boolean comparisons just restate the value.

I am dropping the casts and writing the conditions as the plain boolean or its negation. I am not suppressing the inspections or adding helper wrappers, because that adds code rather than removing noise. This relies on the build's findViewById being the generic form, which I should confirm against the compile SDK. Behaviour stays identical: the background load still returns early when handle_fys_request returns false. The real check is that the project compiles and the screens inflate and respond as before. I will also sweep the remaining fragments for the same pattern.